The call tests open a callee's home page and tap the video or voice call button as soon as the home-data request has gone out. The home page only shows those buttons when the callee holds a certified skill, and the test callees hold none, so the tests tap buttons that may never appear. The tests also never check which call controls (cancel, accept, hang up) are visible while calling, ringing or connected. Nor do they check that a voice call restored from the floating window can still be hung up. Without these checks, a broken call screen would go unnoticed.

Today `callee()` only logs in a fresh user with a generated 135 number. `applyVideoCall` and the voice-call test then open `PersonalHomePageActivity` and wait until `ApiServer.lastRequest("/api-user/info/homeData/get")` is non-null before clicking `ll_video_chat` or `ll_voice_chat`. That wait proves only that a request was sent. It says nothing about whether the response was applied or whether the button is on screen. Since the home page shows call buttons only for a certified skill, the test users need a review on record on the fake server. Otherwise the click lands on a hidden view, and the test either fails confusingly or passes against an empty layout.

I'll have `callee()` record a passed voice review with `Anchor.review(callee, Anchor.VOICE, Anchor.PASSED)`, and a short doc comment will say why. Video is narrower. Only `applyVideoCall` needs a passed video review, so I'll add it there rather than certifying every callee for both skills. That keeps the setup close to what each test needs. I'm assuming the fake server's home data reflects these reviews. That still needs a look, but the new waits will fail loudly if it doesn't.

I'll replace the request-based wait with `awaitMain(() -> page.findViewById(R.id.ll_video_chat).isShown())`, and the same for `ll_voice_chat`. Waiting on the view itself is what the click depends on. It also pins down the certification rule from the user's side: if visibility stops following the review, these tests break. I'm using `isShown()` rather than `getVisibility()` because a hidden parent would still leave the child VISIBLE.

The call screens get state checks. For the outgoing video call: `iv_cancel` is shown, while `iv_accept` and `tv_stop_call` are not. For the incoming video call: before accepting, neither `iv_cancel` nor `tv_stop_call` is shown. Once `startedAt` is set, `tv_stop_call` is shown and `iv_accept` is gone. That replaces the old check that `ll_video_starting` was VISIBLE, which only looked at a container and not at the controls a user actually touches. The outgoing voice call checks the same three controls, using `iv_stop_call`, the voice fragment's hang-up id. Once the state reaches 3, `iv_cancel` must be hidden. I'll add `assertFalse` to the imports.

The last case is the floating window. After minimizing and returning, the test already checks the intent extras and that `stoppedAt` is still 0. I'll wait until `layout_content` again holds a `VoiceChatFragment`, then click `iv_stop_call` and await `Calls.get(callRecId).stoppedAt > 0`. This proves the restored screen is fully wired and not just reopened. There is an ordering edge here: the fragment is probably attached asynchronously after the activity starts, so clicking before that wait could hit a null view.

All of these waits go through `awaitMain`, so any asynchronous layout or server response has time to land. The assertions made right after `awaitMain` on the call state rely on the screen updating in the same main-looper pass as the state change. If that turns out to be racy, the assertions should become waits. What the tests should pin down is the rule that certification decides which call buttons appear, the exact set of controls for each call state, and hang-up after restore.